Reading a stored status translation from the cache does not compile against the Gson library. The JSON parsing goes through a static parse call that Gson does not provide, and the JSON types are not imported. Stored translations should load again through Gson's public API, with behaviour otherwise unchanged.

The translation lookup in SnapshotRepository takes the cached JSON string, parses it into a JsonObject and reads "content" via TranslationJson.getSpanned. A translation without content is treated as absent. The file declares JsonObject but imports none of the Gson types. It also calls JsonParser.parse as if it were static. Gson offers the static parser under the name parseString, and the parse name there is deprecated instance API. I want the same behaviour, so I use JsonParser.parseString and import JsonObject, JsonParser, JsonElement and JsonArray. Other files are moving to the same Gson calls, so this one should match them.

parseString throws on malformed input. The existing try block around it probably already turns that into an absent translation, but I should confirm what it catches. The result of getAsJsonObject throws when the top level is not an object, and that needs the same check. A test should pin down three cases. A stored translation with content comes back. One without content gives null. Invalid JSON does not escape as an exception.